Some callers look up the source type and the site for a screen mode with a plain call that takes the mode as an argument, but only the String receiver form exists, so those calls do not compile. Both call styles should work and give identical results.

Today `getSourceType` and `getSiteFromScreenMode` exist only as extensions on String. The first falls back to "news" and the second to "8world", with "8worldsoyoung" on one branch. Code that writes `getSourceType(screenMode)` has no function to resolve to. I could rewrite every caller into receiver form, as I am already doing for `getSiteFromUri` in the analytics manager. But the argument form reads naturally at these call sites, so a thin top-level wrapper that delegates to the extension keeps behaviour in one place.

The catch is the JVM. An extension on String compiles to a static method taking a String, so a top-level function with the same name and one String parameter clashes in the file's facade class. I give the wrapper a different `@JvmName` and leave the extension's JVM name unchanged, so any Java callers still compile. Each wrapper calls the extension with an explicit receiver, so it cannot recurse into itself. A test should pin down that both forms agree, including the default branches.